Choosing "Clear all data" in settings does not truly reset the vault. The database file is deleted out from under the running app, which keeps using its open database. The stored encryption key survives, so a fresh PIN setup starts against a leftover key. The "cleared" notification is also unreliable: it is set directly from a background job, which can fail, and a follow-up reset can fire the listener a second time. After clearing, the app should have no vault data, no saved settings and no stored key, and should go back to PIN setup exactly once.

Right now the kind 0 branch of ExportDatabaseJob checks the resumption value, then deletes the "passvault_db" file from the database path if it exists, ignoring whether the delete worked. It clears the view model's preferences and removes the files under shared_prefs. Last, it calls setValue(unit) on the cleared event and then postValue(null). The default branch reloads file info through KeyUtils.readFileInfo and sets it on the view model. The types it relies on (Source, SuspendFunction2, EventHolder, CoreUtils) have unclear names, and I want it written against the plain Kotlin and coroutine types: Function2, CoroutineScope, Continuation, ResultKt.throwOnFailure and MutableLiveData.

There are three causes. Deleting the file while an AppDatabase instance is open does not empty the data the app sees. The running app keeps its handle and goes on working against it. So I ask the open database to drop its rows with AppDatabase.Companion.getDatabase(context).clearAllTables() and keep the file. Second, the job runs off the main thread, and calling setValue there is probably what makes the event unreliable. The null posted afterwards also reaches observers. SettingsFragment's observer starts UnlockActivity on any change without looking at the value, so a null could restart it. A single postValue(unit) fixes both. Third, the keystore entry "passvault_key_v1" is never removed. I load the "AndroidKeyStore" and delete that entry.

For edge cases: keystore access can throw, for example when the store cannot be loaded. I catch and log that, because a leftover key should not stop the clear from finishing or the event from firing. The shared_prefs handling stays as it is, including its tolerance of listFiles returning null. clearAllTables on an empty database is harmless.

This also touches other code. BackupViewModel has to expose getClearedEvent, getApplication, getPreferences and getFileInfo, since I no longer reach into fields. The default branch now calls BackupManager.listBackups with the application and preferences, so that has to exist with a matching result type for fileInfo. SettingsFragment already observes getClearedEvent and starts UnlockActivity with the clear-task flags. I still need to check that this observer behaves well now that only one value arrives.

A test, probably alongside the Robolectric SettingsFragmentTest, should confirm the data clear in three ways. After confirming it, the vault tables are empty while the database is still usable. The "auth" preferences are cleared. The keystore no longer holds "passvault_key_v1". UnlockActivity is started, and started only once. A second case should make the keystore step fail and confirm the event still fires.